Several listener and callback classes in the VOD client have names that say nothing about their role. In the filter results screen, the page-load callback is called LoadMoreCallback2, and the response and error handlers are generic "Filter…" names. In the search screens, SearchClickListener and SearchClickListener2 are easy to confuse, even though one closes search and the other opens it. Please give these classes names that describe what each one does. The point is that readers can tell them apart without opening them. Behaviour must not change.

Inside FilterResultFragment, loadFilterPage builds a StringRequest against the filtrate URL for the current condition and page. It hands that request a FilterResponseListener and a FilterErrorListener. The response listener parses the JSON. On a JSONException it creates a new FilterErrorListener and calls it directly with a VolleyError wrapping the exception. Endless scrolling is wired through LoadMoreCallback2, which is passed to EndlessScrollListener. The "2" suffix gives no hint of purpose. The listener names are also generic: what these classes really handle is one result page of the request.

I plan to rename them to ResultPageListener, ResultPageErrorListener and FilterLoadMoreCallback. I'm choosing renames over merging the listeners into anonymous classes. The JSON error path reuses the error listener by name, so a named class is still useful. Every reference has to be updated: the fallback call in the catch block, the construction in loadFilterPage, and the setOnScrollListener call in the view setup. The classes are inner classes, so nothing outside this fragment should refer to them, though a quick project search is cheap.

The same cleanup applies to the search listeners, which live in their own files in the vod package. SearchClickListener is attached to the back ImageView in SearchFragment, so it becomes SearchBackClickListener. SearchClickListener2 is bound to the search TextView in VodIndexFragment and opens search, so it becomes OpenSearchClickListener. Both files get renamed to match their classes, and both call sites change with them. Nothing here changes logic, so the main check is that the project compiles. After that, a smoke test should confirm that scrolling still loads the next filter page, that a malformed response still goes through the error handler, and that both search buttons still open and close search.